On the ID-card camera screen, tapping save before any photo is taken should close the screen without handing back a picture. Right now it can probably come back with success and a path to a file that holds no photo. Also, the first focus attempt is still queued when the screen closes, so it can run on a destroyed screen and produce visible side effects. The caller should get a cancelled result, and nothing should run after the close.

Two things go wrong when save is pressed at once. In the save path, a FileOutputStream is opened and pictureData is written inside a try. If no photo exists yet, the write probably throws. The catch only prints the stack trace, and the finally block then closes the stream. Because that close succeeds, setResult(RESULT_OK) runs with the file's Uri, even though nothing was written. The second problem is in the preview setup, which posts focusAtCenter with a 1000 ms delay on a fresh anonymous Handler. Nothing ever cancels it, so it can still fire after the activity is destroyed.

For the result, I track whether the write finished with a written flag and only set RESULT_OK inside the close branch when it is true. A failed close still gives RESULT_FIRST_USER, and the activity still always finishes. If nothing is set, the result probably stays RESULT_CANCELED. I keep the existing structure rather than rewriting it, so the close-failure behaviour stays as it is. For the focus, I post on a handler the activity holds, which needs a look to make sure it is a field. Then onDestroy calls removeCallbacksAndMessages(null) before super. This is simpler than adding a destroyed-check inside focusAtCenter, and it drops any other pending posts as well.

The test grants CAMERA, sets up the screen, and clicks save_button. It asserts the activity is finishing and that the result code is RESULT_CANCELED. It then destroys the screen, idles the main looper well past one second, and asserts that no toast appeared. That last check probably catches the late focus running after destroy.